The video feed adapter and the Taoke tab fragment size several views by passing a bare -1 to `viewSetLayoutParamsWh`: the spacer, the empty view, the person-info margin view, the cover image and the toolbar. A reader has to know, or trust a nearby comment, that -1 means "fill the parent". This is easy to misread and easy to confuse with other special values when someone edits these calls. The sizing code should say plainly that these views match their parent, and the layout on screen must stay exactly as it is now.

In `TxVideoPlayMainAdapter` the layout setup branches on where the fragment is hosted: `isFromMain()`, `isFromActivity`, or neither. Each branch calls `viewSetLayoutParamsWh(-1, someHeight)` on `view_temp_vod` and on the player's `empty_view`, with heights `botMargin`, `botDetail` or `dp1`. The activity branch also sizes the `VideoPersonInfoLayout` margin view to `progressPadding`. Later, when the bean has non-zero image dimensions, the `iv_cover` ImageView gets `(-1, -1)`. `TaokeTabFragment` does the same for its toolbar inside a `post` block, taking the height from `tab_layout_parent`. All of these widths, and the cover's height, rely on -1 being the value of MATCH_PARENT.

Nothing is broken at runtime. The problem is that the meaning is hidden. There is already a comment in the main-branch setup explaining that a width of -1 is MATCH_PARENT's value, which shows the magic number needed explaining. WRAP_CONTENT is also a small negative value, so a bare negative literal in a size argument invites the wrong edit. Anyone scanning these calls has to stop and decode each one.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` directly at every call site, with an import of `android.view.ViewGroup` in the adapter. I considered two alternatives. One is a file-local constant. The other is a dedicated extension such as a "match-width" variant of `viewSetLayoutParamsWh`. Both add a new name that readers must learn, and the extension would duplicate existing behaviour. The platform constant is what Android developers already recognise, and it keeps `viewSetLayoutParamsWh` unchanged. Because the constant's value is -1, each call passes the same integer as before, so no view's measured size moves.

Edge cases are mostly about scope. I only replace -1 where it is a width or height argument to `viewSetLayoutParamsWh`. The heights computed from `botMargin`, `botDetail`, `dp1`, `progressPadding` and the tab bar's measured height stay as they are. The cover image gets the constant for both dimensions, since both were -1. The gravity call on `loading_tip_view` and the seekbar listener setup are untouched. The existing comment about -1 now reads slightly oddly next to the named constant. I will leave it alone for now rather than mix wording changes into this one.

Beyond the adapter and `TaokeTabFragment`, other callers of `viewSetLayoutParamsWh` in the project probably pass -1 too and still need a look. So do other size helpers that take raw layout values. I also need to confirm that `TaokeTabFragment` has the `ViewGroup` import, or add it, so the fragment compiles.

For testing there is no behaviour to change, so the useful check is that sizes are preserved. A UI or instrumentation test can bind a holder in each of the three hosting modes. It should assert that `view_temp_vod` and `empty_view` report a width equal to `ViewGroup.LayoutParams.MATCH_PARENT` and the expected height. It should also assert that `iv_cover` matches the parent in both dimensions when image sizes are present. For the toolbar, a similar test should check that after the posted block runs, its width is MATCH_PARENT and its height equals the tab bar's height.